The survey screen crashes in three situations: when the downloaded survey's question list contains empty entries, when the activity is restored from saved state but no survey object was saved, and when the server's reply to a submission is not a plain number. In each case the survey should keep working by skipping the bad entry, fetching the survey again, or treating the reply as not accepted.

Today the question-building loop reads each QuestionAndAnswer and calls getQuestionType on it straight away, so a null element in questionAndAnswers throws. On restore, the code takes "survey_obj" from savedInstanceState, shows submitButton and calls loadQuestions, even when that object came back null. After a submit, doInBackground runs Integer.parseInt on the raw result, so an empty reply or an HTML error page ends in a NumberFormatException on the background thread.

I'll skip null entries in the loop rather than drop the whole list, since the other questions are still valid. When the restored survey is null, I'll do the same as a fresh start and run a new SurveyTask with 1. It's probably cleaner to refetch than to show an empty form with a submit button. For the submit reply, I'll catch the parse failure and log it, leaving resultCode at whatever value it had, which probably isn't 1, so the submission counts as not accepted. I still need to confirm that. Tests should cover a null list element, a null restored survey, and a non-numeric submit reply.